When a user saves a new nickname or avatar, the profile screen changes, but the locally stored user record keeps the old values. Reopening the profile screen then shows the stale name. After a save, the stored user should pick up the new values so every screen shows them.

Today the MineTest nickname test only checks two things after the edit result comes back: that the server account holds "新昵称" and that tv_nickname on the same profile activity shows it. The avatar test stops at the upload key, the stored bytes and the "修改成功" toast. Neither test looks at AccountStore.getUserResult(). A cached UserResult that is never refreshed would pass both tests. The user would still see the old name the next time the screen reads from the cache. The fix is to reload the stored user after a successful save, rather than patching only the visible TextView. Updating just the widget is what hides the gap now. The reload probably lives in the profile update code, which I still need to check.

The tests should pin the outcome down from the user's side. After the nickname save, I wait until AccountStore's nick name is "新昵称". Then I finish the profile, idle the main looper for a second to get past the routes' double-click guard, and open "/userinfo/update/activity" again. The new screen must show the new name. After the avatar upload, I wait until the stored head image equals account.headImg. Both checks use App.waitFor, because the reload is asynchronous.